When the profile picture I saved earlier has been deleted from the device, the results screen after a game does not show the seats properly. The scores should still appear for every seat, with the missing picture simply skipped.

The winner screen probably decodes the saved user picture path into a bitmap while it fills the seats. On a real device, a file that no longer exists decodes to null. The code then likely uses that null bitmap, for example to scale or round it, and either throws or stops before the other seats get their text. Robolectric normally hides this because it hands back a fake bitmap even for bad data, so the current tests never see the null.

I want the screen to treat a null decode as "no picture" and go on filling the seats. That is better than checking that the file exists first, since a file can exist and still fail to decode. For the test, I turn off ShadowBitmapFactory's allowance for invalid image data and point the preference at a file in the app's files directory that does not exist. I then check that a later seat, seat 3, still reads "Comp -500 0 0".